The staff list can get stuck: when a background page load can't be started, later loads never fire. Coming back to the screen also assumes the device is offline, and a failed fetch shows the "no data" message as if the list were empty. The list should recover and report what really happened.

In the scroll-driven paging path, isDataLoading is set before the async task is executed. When execution throws RejectedExecutionException, the catch block only has a comment, so the flag stays true and, probably, every later paging attempt is skipped. I'll clear isDataLoading in that catch so the next scroll can try again. In the else branch of a separate if/else, whose if branch nulls staffArrayAdapter, haveNet is forced to false. I'll read the real state from haveNetConnection() instead, so later logic doesn't assume the device is offline.

In the post-execute handler, any result that isn't a non-empty list goes to handleExceptions with "nodata", and that includes a null result. I'm fairly sure null means the fetch failed and is handled elsewhere. I'll limit "nodata" to a non-null empty result. Tests should cover three things: a rejected execution followed by a retry, the reported network state on resume, and that a null result never shows the no-data view.